The code that refreshes edited rows in EditCompanyActivity carries redundant explicit conversions when passing a row's adapter position to the adapter. These add noise without changing behaviour. The aim is cleaner, easier-to-read code that does exactly what it does now, part of a small cleanup across the activities.

In EditCompanyActivity, `itemObj.adapterPosition` is a boxed Integer that may be null, and the code already checks it against null before calling `postAdAdapter.notifyItemChanged`. At both call sites it then calls `.intValue()` explicitly. For the dependent row it adds 1, on the assumption that the dependent row comes right after its parent. Java auto-unboxes the Integer in an arithmetic expression and when it is passed to an int parameter, so the `.intValue()` calls are redundant. I drop them and pass `itemObj.adapterPosition + 1` and `itemObj.adapterPosition` directly.

The null checks stay in place and matter. Without them, auto-unboxing would throw exactly as `.intValue()` does now, so behaviour does not change, including the +1 offset. This goes with the same kind of tidying elsewhere, where a redundant `(int) (float)` double cast on `getDimension` becomes a single `(int)`. No new test is needed beyond confirming that the parent row and its dependent row still refresh after a selection.